The rmi2iiop generator mishandles abstract interfaces when a method declares RemoteException together with other checked exceptions. An interface like Shape, whose area() throws both RemoteException and HelloException, is not recognised as abstract. So a Shape parameter is not marshalled the way the ORB does it, and the generated stubs and ties do not match what the runtime expects. Such interfaces should be treated as abstract whenever every method declares at least one of the qualifying exceptions, wherever it appears in the throws clause.

The check in Util that decides whether an interface is abstract walks each method's exception types. For each method it sets result to false, then loops over the exception types and assigns result from a comparison against RemoteException, IOException, Exception and Throwable, matched by exact class. Because this is a plain assignment, only the last declared exception counts. Shape.area() declares RemoteException and then HelloException, so HelloException overwrites the earlier match and the method looks unqualified. The fix is to OR into result instead. Any matching type then keeps the method qualified, and the per-method reset to false still makes a method with no qualifying exception end the scan. I am not changing the exact-class comparison: subclasses still do not count, as the comment says. The comment also needs rewording, since the rule is "declares none of them" rather than "declares no exceptions".

For the test, I add Shape to the sources with area() throwing RemoteException and HelloException, in that order, so that the last exception is the one that does not qualify. I add area(Shape) to the Hello interface and its implementation so a stub and tie get generated for it. The test should check that the stub writes the argument with javax.rmi.CORBA.Util.writeAbstractObject(out, _arg0) and that the tie reads it with in.read_abstract_interface(demo.Shape.class) cast to demo.Shape. That pins down abstract-interface marshalling for this case.